Linking two ports that are already connected creates a second, duplicate association, and both owners list it. This shows up when deleting two linked owners is undone: the link is recreated once per owner. Linking the same pair again should keep and return the existing association.

Right now createAssociation orients the two ports with orient, builds a fresh IAssociation with nextId(), and adds it to both owners' associations lists. Nothing checks whether the pair is already linked. When two linked owners are deleted together and the deletion is undone, each owner's restore recreates the link, so the pair ends up with two associations and two ids. I'll check the oriented pair with ends[0].getAssociationForPort(ends[1]) and return that association if it exists. That keeps the method idempotent and the return type unchanged, so callers that restore links get a usable association either way. The alternative is to make the undo path skip one of the owners, but that puts the knowledge in every caller. A guard here covers every path.

I need to confirm two things. First, getAssociationForPort finds the link in either stored direction, which matters mostly for self references. Second, undo code that assumes a new id probably needs a look. A test should delete two linked owners, undo, and assert that each owner lists exactly one association and that both lists refer to the same object. A second test should call createAssociation twice on the same ports and assert that the same instance comes back.